Screens show and hide their "working" indicator in several different ways: a progress controller fetched from the activity, busy flags, submit-state resets, visibility setters and dialog-dismiss helpers. The user feed header with subscribe and message actions goes through the root tab activity's progress controller. It should use the same single show/hide progress behaviour the rest of the app is moving to. Then the indicator looks and behaves the same everywhere, and each screen stops depending on its own helper for it.

Today this feed view starts its indicator in showProgress by casting getContext() to RootTabActivity and calling getProgressController().showProgress(). It stops the indicator the same way from several places: the subscription response callback, the subscription-result callback, the SafeRunnable that opens ConversationMessagesFragment, and the else branch that handles a missing or failed conversation response. Elsewhere, screens are moving to a plain showProgress(boolean cancelable) / hideProgress() pair on the activity base. In the base I have in mind, that pair shows a single ProgressWorkingDialog and dismisses it only if it exists. RootTabActivity probably inherits this pair, but I still need to confirm it exposes these methods before I drop the controller calls.

I call the activity's methods directly and don't keep the controller as a wrapper. Keeping it would leave a second code path for the same dialog. I pass false to showProgress so the user can't cancel the dialog while a subscribe or conversation request is in flight. I still need to check whether the old controller allowed cancelling, so the behaviour doesn't change without my noticing. The RootTabActivity casts and the toast handling stay as they are. Other callers of getProgressController() across the project need the same treatment, and the controller can only go once none remain.

Edge cases: hideProgress should be harmless when nothing is showing. In the base I expect, it checks for a null dialog and does nothing in that case. Every exit from each callback must still hide the indicator. That covers a null response, a failed response with the server's error message, and success. A test should pin down that each of those outcomes leaves no dialog showing. It should also check that the dialog is hidden before the conversation fragment opens, and that it cannot be cancelled while showing.